The profile tests read list rows by forcing each RecyclerView to lay itself out at a fixed size of its own and then draining the main looper. As a result they pass even when a list gets no height on the real screen. The tests should check rows the way the screen actually lays them out, and they should assert what each row visibly shows. Today they only count adapter items, so a list nobody can see still looks fine.

Right now the rows helper waits until the adapter has the expected count. Then it calls measure and layout on the list at 1080 by 1920 and idles the main Looper, so the rows' bindings and click listeners run. That hides real problems. A list squeezed to zero height between other views still yields children, because the helper gave it room the screen never did. Callers then only assert item counts, or they click views directly.

I'll drop the forced measure and layout and the Looper idle. The wait will cover both conditions at once: the adapter's itemCount equals count, and the list's childCount equals count. If the screen doesn't lay those rows out, the wait fails instead of quietly passing. This means the small test screen has to lay the lists out properly, and I can't be sure every list it's used on does. Each caller needs a look. The fix for such a list is probably the screen size in the test setup, not a workaround here.

I'll also add two readers. One gets the text of a single view by id. The other collects a row's visible texts in layout order, walking ViewGroups and skipping anything not shown or with zero width or height. That lets tests assert what a user sees, for example a leaderboard row reading the series name and then its short name. The Looper and Looper import go, and ViewGroup and TextView come in. Callers should switch from performClick to the shared tap, so clicks act like a user's. Tests should pin exact row texts and no-data visibility.